The discount branch of the column switch that fills an Artikal from a cursor uses generic local names that may clash with other cases in the same switch. The branch should read clearly and compile cleanly, with unchanged discount lookup behaviour.

In the case for Artikal.POPUST_DB_FIELD_NAME, the code reads the integer id from the cursor and turns it into a string. It then calls the content resolver's "getPopustById" on artikliUri and sets the popust from the bundle's "value" entry, with an empty string as the default. The locals are named byId and bBundle. In Java, locals declared directly in a case share the scope of the whole switch block. So a generic name like byId or bBundle probably collides with, or is easy to confuse with, locals in other cases. I still need to check the other cases to confirm that.

The porezna grupa case already uses a short prefixed id, pgId. I am renaming the popust locals to pId and pBundle to match that pattern. The other option is wrapping each case in its own braces, but that touches every branch, and the rename alone solves the problem. The behaviour stays the same: the same method, argument, key and default. Before relying on the new names, I need to make sure nothing else in the switch already declares pId or pBundle. A test could confirm that a row with a discount id still fills in the popust value.